SideBar, the vertical letter index view, still calls utility helpers through short, unclear names and uses an old extension-package color helper. It should use the readable utility API and the app's current extension package, like the rest of the codebase, so it builds against them and stays maintainable.

Today SideBar imports com.blankj.utilcode.util.q and uses q.w(5f) as the inset for single-letter labels. It also imports ext.getColorCompat to color the selected index with main_green. Other classes are moving to the readable utilcode names, such as SizeUtils.dp2px, and to the app.ext package. So SideBar has to follow, or it will still depend on the old names and may stop compiling. The dp-to-pixel inset keeps its meaning, because dp2px with 5f is what the q.w call stands for elsewhere.

For the color I switch to getColor from app.ext. I should check that getColor is imported from there and behaves like getColorCompat for this resource, since the name could otherwise resolve to the framework's Context.getColor. I also update the comment that names the inset helper. Layout logic is otherwise unchanged. Multi-character labels stay flush right, and the selected index still gets fake bold. A quick visual check should confirm that single letters keep their 5dp right inset and that the selected letter is still green.